On the level-select screen, levels stay locked after the player earns the stars needed to open them during a game. Returning to the screen only updates the star counter. The tiles keep the lock states from the first time the screen was shown. When the player comes back, the screen should show the levels that are now unlocked, without needing a restart.

In ActJuegoFuegos.onResume, the tiles and header buttons are built only when firstResume is true. Every later resume goes straight to ScreenButtons.updateStarCounter. The lock state comes from getUnlockedLevels() at that first build and is never checked again. So stars earned in a level raise the counter but leave newly reachable tiles locked.

I could reset firstResume and rebuild in place. But the building code adds views and listeners, so running it again inside the same activity probably duplicates them. Calling recreate() runs the normal construction path cleanly instead. To keep from recreating on every resume, I'll store the array the screen was built from, as shownLevels. On later resumes I compare it with a fresh getUnlockedLevels() using Arrays.equals. If they differ, I call recreate() and return before the counter refresh. Otherwise I keep the current counter-only path. After recreation, firstResume is true again, so the build runs and records the new levels. The comment describing the old behaviour needs updating. A test should unlock a level while away from the screen, resume, and check that the screen is rebuilt. It should also check that a plain resume with no change only refreshes the counter.